The self-learning transaction detail screen is out of step with the reworked approval view model and its response models, so it needs to follow them. The screen must keep loading the approval data, list the previous approvers and show every detail field, including the applied date and time. That matters because approvers act on this screen, and a missing or stale field misleads them.

The activity calls getApproveSelfLearning on selfLearningApprovalViewModel. It then observes the selfLearningApproveLiveData property and handles Response.Success by hiding the loader and filling the views. setApprove takes a MutableList<PreviousAcceptance>? and passes it to SLTransactionDetailApprover. setSelfLearningTransDetail reads data.applied_Date_Time. The view model and models around it are being reshaped: the live data is now reached through getSelfLearningApproveLiveData(), approver lists are probably read-only List types, and the applied-date field on Data is now named Applied_Date_Time. That name probably matches the JSON key, as Gson maps fields by name unless a SerializedName says otherwise. The activity has to follow each of these changes or it will not compile.

So I observe through the getter, widen setApprove to List<PreviousAcceptance>?, and read Applied_Date_Time. Nothing in setApprove mutates the list, so taking a List is enough. SLTransactionDetailApprover still needs a look to confirm that its constructor accepts a List. A null approver list is still skipped. A test should check that a success response with an applied date fills appliedDateAndTime, and that the approver list renders.